The touch listener that drops input focus on the create-event dialog no longer matches the dialog's binding. It still refers to `titleInput` and `locationInput` and to `fragment.requireBinding()`, so it fails to compile against the current layout. Tapping outside the title or location field should still clear that field's focus and hide the soft keyboard.

On ACTION_DOWN, FocusClearTouchListener checks whether the title input or the location input has focus. If one does, it clears that focus and hides the keyboard using that view's window token. Each field is checked on its own, so the keyboard is hidden only for the field that held focus. The listener reaches the views through `fragment.requireBinding()` using the names `titleInput` and `locationInput`. Elsewhere, binding access now goes through a static-style `getBindingOf(fragment)` on the fragment's companion. That is the pattern AttendeeListFragment and CreateCalendarDialogFragment follow, and I expect CreateEventDialogFragment to provide the same. The binding's generated field names are `createTitle` and `locationText`, which suggests the layout ids are different from the ones this listener assumes.

I keep the behaviour and the per-field structure as they are. I only switch the access to `CreateEventDialogFragment.getBindingOf(fragment)` and to the current field names. I still need to confirm that `getBindingOf` exists on that companion and that the ids match the layout. A test should confirm that a touch-down clears focus only from whichever field holds it and hides the keyboard for that field, and that a null event or a non-DOWN action does nothing.